The SMS-auth tab adapter extends a superclass named `x` and overrides methods named `h`, `k` and `z`. These names say nothing, so it is hard to tell that they supply the page count, the page titles and the pages. The adapter should use the standard pager-adapter superclass and method names, so readers and tooling can follow it.

TabPagerAdapter extends `androidx.fragment.app.x` and overrides `h()` for the count, `k(int)` for the page title and `z(int)` for the fragment at a position. From the bodies, these are plainly the FragmentPagerAdapter contract: getCount returns `fragments.length`, getPageTitle returns `titles[i]`, and getItem returns `fragments[i]`. I will extend FragmentPagerAdapter and rename the three overrides to those names. The bodies stay as they are. The same short names appear in other pager code, so I am fixing them across the project rather than only here. I could add wrapper methods that forward to the short names, but that keeps both sets of names alive and hides what the overrides really are. A clean rename is simpler.

Other classes change with this one. UserGuidePagerAdapter gets the same superclass. BannerAutoScroller and BannerPageChangeListener call `getCount()` and `setCurrentItem(..., false)` on the banner adapter and pager. BannerPageChangeListener also extends SimpleOnPageChangeListener. I still need to search the project for any remaining callers of `h()` and `z()`. The behaviour I would check in a test is unchanged. The count should be 0 while the arrays are empty, and the title and fragment returned at each position should match the arrays.